The system notice adapter is built on the quick-adapter base class and view holder under short, unclear names (`b_2`, `c_2`), and it sets each text with a bare `a(...)` call. That makes the adapter hard to read and out of step with code that uses the library's normal API. Move it onto the library's standard, readable adapter and view-holder types. Each notice should still show the same title, details and formatted time.

Right now `SystemNoticeAdapter` extends `b_2<SystemNoticeEntity, c_2>`. In `convert`, the holder's `a(id, text)` fills three views: `system_notice_title` from `getTitle()`, `system_notice_details` from `getMoviesay()`, and `system_notice_time` from `DateUtils2.formatTimestamp(getTime())`. The names are unclear, so I have to assume `b_2` is the quick adapter base and `c_2` its view holder, and that `a` sets text. That assumption is the risk here. If `a` does something other than plain text setting, switching to `setText` changes behaviour, so I'll confirm the overload before swapping.

I want the library's own types, `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, with `setText` for each field. Keeping the short names and just adding comments is the other option, but it leaves call sites opaque. The field mapping and the use of `formatTimestamp` stay exactly as they are. The constructor body isn't part of this edit. I still need to check that its `super(...)` call, probably passing a layout id, matches a `BaseQuickAdapter` constructor, and that callers don't depend on the old type names. A quick check is to bind a known `SystemNoticeEntity` and assert the three TextViews show the title, the moviesay text and the formatted time.